The change-password screen still calls the toast helper the old way, passing the message as its first argument. The shared helper is now called on the message string itself, so this screen must follow. It should build again and show the same messages.

Today `ChangePasswordActivity` calls `makeToast(message, applicationContext)` in three places. The first is the validation-failure branch, after `validObj as String`. The other two are in the response handler for status "1" (which then calls `finish()`) and for the other status. The shared helper is becoming an extension on String that takes the context and an optional duration. `ForgotPasswordActivity` and `LoginRegisterActivity` already call it as `message.makeToast(applicationContext)`, passing `Toast.LENGTH_LONG` where they want a long toast. I am not keeping a second free-function overload, because two forms of the same helper would invite drift. I would rather move every call site to the one form.

The `as String` cast smart-casts `validObj`, so calling the extension on it works. `body.response.message` has to be a non-null String to act as the receiver, and its declared type still needs a check. This screen passes no duration, so it gets the helper's default, which is probably the short length as before. `somethingWentWrongToast(applicationContext)` keeps its current form. A test should confirm that a failed validation toasts the validation text. It should also confirm that status "1" toasts the server message and closes the screen, and that any other status toasts the message and leaves the screen open.